The reward video interface uses misleading names. Playback is requested through setSkippable, loading through setMuted, and closing through start. The "not ready" tip is reached through cancel, and the static flag showPending actually means "grant reward without video". Callers like HTHandler are hard to read and easy to misuse. The names should say what the methods do.

Today HTHandler case 31 requests a non-rewarded reward-video show by calling setSkippable(false). Case 57 hides the reward video and then sets RewardVideoAd.showPending to true. Per the RewardVideoAd comments, setSkippable's argument really marks whether the request is rewarded. The showPending flag makes rewarded show requests grant the reward without playing a video. Neither name says that, so anyone reading the handler would misread both cases.

I'm renaming at the interface level rather than adding wrappers, so the old misleading names disappear entirely. In the interface, setMuted becomes load(showWhenReady), setSkippable becomes show(rewarded), cancel becomes showNotReadyTip, and start becomes close; in the vivo RewardVideoAd class, showPending becomes grantWithoutVideo. Every caller has to follow: HTHandler, AdManager's switch cases, Ads, HTTestActivity, and the GameScreen test rule that resets the static flag. Behaviour must not change. Case 31 still passes false, and case 57 still hides first and then sets the flag. Existing tests relying on the flag reset should still pass unchanged.